The methods that check whether an image answer's related questions match a new list return true as soon as the first own question is found. The rest of the list is never compared. Answers whose other questions differ are therefore treated as matching. Every related question should have to match before the answer counts as the same.

In QuestionImageAnswer, both comparison methods first reject lists of different size. They then walk myQuestionlist and, for the first element, scan the new list. A match returns true at once, and a miss returns false. Everything after the first element is ignored, so [A, B] compared with [A, C] counts as equal. The first method compares QuestionRelateIndex with equals. The second matches SingleQuestionInfo by getId against getQuestionId and by getIdx.

I mean to turn the early true into a labelled continue on the outer loop. A miss still returns false. After the loop I return mySize > 0, so an empty list still yields false as it does now. Counting the matches is an option, but a labelled continue keeps the loop shape. The check only tests that each own question appears somewhere in the new list. Since the sizes are equal and duplicates are probably rare, that is enough. QuestionAnswer has the same first-only bug and gets the same fix. Tests should cover [A, B] against [A, C] giving false, reordered equal lists giving true, and empty lists giving false.